On the market screen, tapping a different category tab does not show that category's listings: the list stays on the recommended tab's data. The sub-label filter bar does not follow the tab either, even though only the typed tabs have sub-labels. When the user's area is resolved, the city label updates but the listings are not refreshed for that area. The sub-label chooser also appears not to receive the current tab. Each tab should show its own, area-appropriate listings.

Today the fragment builds mMarketAdapter once on marketNewManager.mAllMarketdatas.get(0) and never points it anywhere else. The tab click handler updates currIndex and, if getListsByPos(pos) is empty, shows a progress dialog and resets curpage for that tab to 1. But the adapter still holds tab 0's list, so whatever loads for the new tab never reaches the screen. I will bind the adapter to getListsByPos(pos) and call notifyDataSetChanged inside the click handler, before the empty check, so a cached tab shows at once and an empty tab shows an empty list while its data loads. I am keeping a single adapter and swapping its list instead of building one adapter per tab, which the per-position lists would allow. In the same handler I hide the filter bar for pos 0 (推荐 has no sub-labels) and call showAnimation(false) for the other tabs.

onAreaData only sets area_market, so the first page is never fetched for the resolved city. I will call loadDataFromServer(15, true) there for the current tab. That call probably also runs elsewhere at startup, so I need to check that it does not fetch twice. The chooser button sends currIndex under "position"; ChooseSecondLabelActivity probably reads "index", so I will rename the key and confirm what it reads. A test should pin down that tapping a tab shows that tab's list, that the filter bar is hidden only for tab 0, and that area arrival triggers a load.